On the surgeries and procedures list screen, deleting an entry can remove the wrong row. If the list reloads between tapping delete and the server confirming it, the row at the old position is dropped, and that may now be a different procedure. The local list then disagrees with the server until the next refresh. Separately, a server response that lacks a "procedures" array should not break loading the list. The list should always drop exactly the procedure the user deleted.

Right now deleteItem captures the adapter position, sends the id found at that position to the server, and in onActionSuccess calls surgeriesProceduresMainListModels.remove(position). The doc comment already says the removal waits for the server. That leaves a gap in which the list loading code can run. It clears surgeriesProceduresMainListModels and refills it from the "procedures" array, probably in a different order or with a different count. The try/catch covers the case where the position no longer exists. When the position still exists but holds a different procedure, that other row is removed without any error.

My fix is to read the id once, before the request, and keep it final. The same value then goes to doAction.deleteItem and is used in the callback. In the callback I search the current list for that id and remove the first match. If no row matches, for example because a reload already left it out, nothing happens, which is correct. I use TextUtils.equals so that a null id on either side does not throw. I considered keeping the position and checking that the id at it still matches, but that misses the case where the row moved to another index. Searching by id covers both cases. I also update the doc comment to describe this.

While in the loader, I guard the loop over optJSONArray("procedures"). That call returns null when the key is missing, so the loop now also checks jsonArray for null. A test should start a delete, reorder the list before the success callback fires, and check that only the matching id is removed. It should also check that a response with no "procedures" key leaves an empty list instead of crashing.